When an outside search service (Searchspring or Boost) is active, the search screen's filter button still opens only the plain tag list. Users cannot reach the service's own filter screen, which offers the query, tags and a price range. The filter button should open that screen whenever a service is configured, with the current query and chosen tags already filled in. Its results, narrowed for example by price, should appear on the search screen, and its tags should carry over. Without a service, the storefront tag list should keep working as it does today.

Right now `search` turns the chosen tags into `FilterItem`s inline and asks `SearchRequests.buildSearchUrl` for a URL. An empty URL means no outside service, so it falls back to `AppConfigLoader.searchProductsWithTags`. Otherwise it enqueues the request and parses the first JSON object with `JsonParser.parseItems`. `openFilters` always starts `CommonFiltersActivity` with request code 1, passing the tags gathered from the listed products. The result on code 1 replaces `tags` and runs `search(query)` again. So with Searchspring or Boost the user only ever gets tag narrowing. The service's filter screen, with its price fields, is unreachable from here.

I can tell whether a service is in play the same way `search` does: a non-empty `buildSearchUrl(query, null, null, 1, null)`. When it is non-empty, `openFilters` should start the integration filter screen with request code 2 instead of 1. It should pass the same extras plus `searchKey`, so that screen can prefill its search view and show the selected tags. The integration screen needs to turn tag names into the service's filter items exactly as `search` does. I'll pull that loop out into a public static helper that returns the list, so both places build identical filters and cannot drift apart.

That screen's `applyFilters` posts its answer as a `FilterResultEvent` on its own, carrying the query it ran and the raw results. So this activity needs a main-thread EventBus subscriber. It should take the event's `searchKey` as the new `query`, put it in `searchInput`, and show the parsed first result. If the result list is empty, it should pass null, because `showResults` already handles an empty answer by showing `emptyTv`. I still need to check that this activity is registered with EventBus, probably through `BelritoBaseActivity`. If it isn't, the subscriber will never fire.

The result on code 2 must only copy back the tags and must not call `search(query)`. A fresh search would ignore the price range and overwrite the narrowed results the event just delivered. The tags still matter, because a later filter tap or search from this screen should start from what the user chose there. I'm keeping a separate request code rather than reusing 1 because the two paths differ in exactly this re-search step. A code that is neither 1 nor a successful 2 still falls through to the barcode scan parsing as before.

Edge cases: the user may back out of the service screen without applying, leaving the result code not OK. Then tags stay unchanged and nothing is shown anew, which is fine. The query can be empty when the filter button is tapped; detection then depends on whether `buildSearchUrl` returns a URL for an empty query, and I should confirm it does when a service is on. The event casts `results.get(0)` to `JSONObject`. That matches what the existing request path parses, but it assumes the service screen posts the same shape.

Tests should cover both services, Searchspring and Boost. Searching "outerwear" and then setting a 60–100 price range on the service screen should list only Dockside Fleece. Clear on that screen should drop the query and range and list every product. The existing tag-filter test helper must follow the new route: open the service screen, tap its filter title to reach the tag list, tick the tag, apply twice, and hand the result back to the search screen. The tag narrowing and reset checks then still hold for each service, and storefront mode keeps the direct tag list.